On the invite courtesy cash screen, when loading the commission details fails, the pull-to-refresh spinner never stops and keeps spinning indefinitely. The refresh indicator should finish whether the request succeeds or fails, and the existing list should stay as it was on failure.

In the callback for getInviteCashCommList, everything happens inside the isSuccess() branch. That includes clearing dataList, filling it from retData, handing the adapter a copy through setNewInstance, and calling view_refresh.finishRefresh(). When the request fails, none of that runs. The list keeps its old contents, which is fine. The problem is that finishRefresh() is never reached, so the refresh header stays in its loading state. The comment above the branch describes exactly that behaviour.

The fix I prefer is moving finishRefresh() out of the success branch to the end of the callback, so it runs on both paths. Adding a separate else branch that also calls it would work too, but it duplicates the call. I'll leave the data handling as is and update the comment to say the indicator now ends either way. A test should simulate a failed response and check that the refresh finishes while the adapter's list is unchanged.